Many screens and dialogs set their click handlers by subclassing a shared listener class in com.microsoft.clarity.ba that carries the single-letter name `u`. Nobody reading a call site can tell what the class is for. It should get a descriptive name at every Java and Kotlin usage, and click behaviour must stay exactly as it is.

Today each click site, such as the simple and advanced mode views in LeverageModeSettingsActivity, the confirm buttons in the contract dialogs, and the chart share icons, creates an anonymous subclass of `u` and overrides `a(View)`. The bodies hold the real logic: mode guards, order submission, tracking, sharing. The class name tells nothing, so anyone new has to open it to learn that it is the common click-listener base. I'll rename the class to ClickListenerAdapter in the same package and update every import and every `new u()` or `object : u()` site. That is a pure rename, and I'm leaving the override method `a` alone so the bodies stay untouched and the behaviour can't shift.

Because this is a rename, every reference across the project has to move together, or the build breaks. I'll search for remaining imports of `com.microsoft.clarity.ba.u`, including Kotlin files. I also need to watch for other classes named `u` in other packages, which must not be renamed. There is no new behaviour to test, so a clean compile plus a quick tap on a few of these buttons should be enough.